The devices section builder in DevicesScreenKt is declared against a LazySections type and calls its static addItem helper. The lazy list scope the screen actually hands it is e0.h_2, whose add-item helper is n. The signature and the call need to agree with that type so the devices section compiles and is appended to the list like the other sections.

Right now addDevicesSection takes a LazySections receiver. It null-checks every parameter and builds a DeviceBindingScreen from the state and the seven callbacks. It then calls LazySections.addItem with a null key, a ComposableLambda wrapping that content (key 1397392683, tracked true), and the flag value 3. The same project-wide pass is replacing placeholder names with the types callers really use, such as a1.n1_2 for state, k1.e_2 for composable content, and renamed GroupedListComposables functions. LazySections is one of these mismatches. Callers holding an e0.h_2 probably cannot pass it here.

I'll change the receiver type to e0.h_2 and call e0.h_2.n with exactly the same arguments, so the key, the lambda and the flags stay as they are. I could add a cast or an adapter instead, but that would leave a fake type in the signature. Any other users of LazySections.addItem still need a look. A check should confirm the section's items still appear, with the binding content wired to the right callbacks.